The WeChat callback activity decides how to handle responses and incoming requests by comparing their type against bare integers (1, 2 and 4). Nobody reading it can tell which WeChat commands those numbers stand for, and they could silently drift from the SDK's definitions. The checks should express their intent in terms the WeChat SDK itself defines, with behaviour unchanged.

In onResp, for an ERR_OK response, the code reads resp.getType() and treats 1 as an auth result: it casts to SendAuth.Resp, pulls code and state, and calls getOpenId(code) when state is non-null. It treats 2 as a completed share and just calls finish(). In onReq, a request type of 4 triggers the ShowMessageFromWX.Req handling. Those numbers match the command identifiers the opensdk already publishes in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SHOWMESSAGE_FROM_WX. Referencing them makes the branches self-describing and keeps them tied to the SDK.

I'm using the SDK's constants rather than declaring private ones in this class, because a local copy would just duplicate the literals under a new name and could still diverge. The only other work is importing ConstantsAPI from com.tencent.mm.opensdk.constants. The values are the same, so the control flow stays identical, including the instanceof guard in onReq and the null check on state. A regression test, if one exists, should feed a SendAuth response, a send-message response and a show-message request through the handlers and confirm the same branches still fire.